The factory that builds chat requests is named `ChatRequestFactory2`. The trailing "2" is unclear and says nothing about what the class does, so call sites read poorly. The class should be renamed to `ChatRequests`. Every caller, including the activity component wiring, should use the new name and behave exactly as before.

Many places build a `ChatRequest` through `ChatRequestFactory2.createExistingChat(chatId)` or `createPrivateChat(...)`. Here the activity component creates the request for the chat-info screen's `ChatActionsImpl` from `arguments.chatId`. Nothing is broken. The name is the problem: the "2" is unclear, and `ChatRequests.createExistingChat` reads more naturally. I am not adding a typealias or keeping the old name. A plain rename keeps one name in the codebase, and a deprecated alias would leave a second spelling that people keep using.

In this file I only change the import of `unnamed.ChatRequestFactory2` and the one call site. The arguments passed to `ChatActionsImpl` stay the same. The same edit is needed wherever the factory is used. That covers fully qualified references like the one in `ChatInfo` and function references like `ChatRequestFactory2::createExistingChat` in `ChatActions2Impl`. Those are easy to miss with a search for imports only. The class itself still needs renaming. A compile of the whole project should catch any call site I overlook. No behaviour changes, so existing tests should pass unchanged.